The codebase has several separate "no value" result singletons under different names, such as EmptyResult, UnitValue and ResultToken, all used for the same purpose. They should become one shared unit result so that callbacks and steps agree on a single value and readers stop guessing whether they differ.

Right now InputLayoutAction's invoke grabs EmptyResult.INSTANCE into a local and hands it back from every kind branch, and the class comment names EmptyResult. Elsewhere, migration steps use UnitValue and DrawableLayerTask uses ResultToken for the same role. Code that compares a result against "the" unit value can fail if it holds a different singleton. I am introducing a single UnitResult with a private constructor and one INSTANCE, and pointing every user at it. Keeping EmptyResult as an alias would leave two identities in circulation, which is the problem itself.

In this file, only the type and the class comment change. I keep the local name emptyResult and leave the switch logic alone. ScaleFunction and the migration and drawable classes need the same swap. Any remaining reference to the old types probably still needs a look, and the types can be deleted once nothing uses them. A test should check that each InputLayoutAction kind returns the very same UnitResult.INSTANCE, by identity.